Caught, non-fatal exceptions go through several different helpers across the app: ErrorLogger in two different packages, plus an unclearly named d.b.a.a_2 helper. This makes it hard to know where handled errors end up. All of them should be reported the same way, through Crashlytics non-fatal reporting, so they can be seen and triaged in one place.

In this activity, two catch blocks report through com.crash.report.ErrorLogger.log. One guards context.unregisterReceiver for DownloadTracker's completeReceiver, whose IllegalArgumentException is caught and logged so teardown continues. The other guards the support email chooser. Other classes use app.crash.ErrorLogger.logError or the unclear a_2.a. The reporting is therefore spread over several APIs, and it is not obvious which of them reach the crash dashboard. I want one sink, Crashlytics.logException, at every catch site. I am not adding yet another wrapper, because the scattered wrappers are the problem here.

Here I swap the import and the two calls. Control flow stays the same: the receiver teardown still moves on after the exception, and the email failure is still swallowed. The other files get the same change. I still need to check that the Crashlytics dependency and its initialization exist before any of these paths can run, and whether the old logger classes still have other callers. A test should force unregisterReceiver to throw and check that teardown completes and logException is called once.